The self-patrol map page and its list page call the router through an unclear helper instead of ARouter's public API, and call map-view methods that don't match what the view offers. The page should build, open from the list with its patrol data, show markers and follow location updates.

In onCreate the map activity injects autowired fields through com.alibaba.android.arouter.c.a_2.a(this). The comment there matters: injection must run before selfPatrolInfo is read, or the "selfPatrolInfo" extra from the list page is never seen and the code falls back to the "subTaskItem" JSON extra. I will switch to ARouter.getInstance().inject(this) at the same spot, keeping that order. The generated $$ARouter$$Autowired injector needs the same switch so it gets SerializationService through navigation(). SelfPatrolActivity also builds its routes with a_2, so it moves to ARouter.getInstance().build(...), and its recycleView.onDataLoaded call becomes setData.

The map view calls need to match the view's methods. showMarkers becomes addAllMarkers after markerInfos is assigned. For location events, updateLocation now takes event.location and no longer gets event.type through a local taskOffType. I still need to check the view's signature and any other callers. A test should open the map with and without the parcelable extra, with an empty and a non-empty marker list, and send a location event.